The line-generation code in this custom text view has two small redundancies that lint and readers trip over. A segment-length total is held in a throwaway local before being stored, and a spacing calculation carries an unnecessary cast. Clean both up without changing how lines are generated or spaced.

When a line's points are set up, the code adds the four segment distances into a local `length` and then copies it into `lineState.length`. The local is used nowhere else, so I can assign the sum straight to the field. The comment about the winner checks comparing only this value still applies and stays. In the spacing loop, `distance` is a float and is set from `(float) (result - numbers[i])`. Dropping the cast only compiles if `result` and the elements of `numbers` are already float or a narrower type. I'll check their declarations first. If either is a double, the cast is required and must stay.

Neither edit changes behaviour. The length is the same sum of the same four `distance(...)` calls. The absolute-value flip and the `minSpacing` comparison are untouched. Nothing else in the file needs to change. Any test should just confirm that `lineState.length` still equals the sum of the four segment distances, and that candidate values closer than `minSpacing` to an existing number are still caught, including when the difference is negative.